Opening a school or news article that has no images currently shows only the title, time, view count and author. The text paragraphs never appear. An article whose bean has images but no paragraph list can also crash when rendered. Every article's paragraphs should display whether or not it has images, and articles without images should not lose their body text.

In ContentHandler, the body-rendering block is guarded by a null check on getImageURL() of the first GemSchoolContentBean. Inside it, the loop walks getContents(), and for each index it adds a paragraph TextView and then an ImageView when the index is below the image list's size. The GemSchoolContentBean comment says imageURL is null when an article has no images. So for text-only articles the whole block is skipped and no paragraphs are added. The guard is checking the wrong list. Conversely, if images exist but contents is null, getContents().size() throws.

The fix I intend is to guard the block on getContents() being non-null, because that is the list the loop iterates. I then move the image null check down to the per-index image condition, combined with the existing i < size bound. This keeps the interleaving of paragraph and image unchanged, and does not nest a second copy of the loop. Images beyond the number of paragraphs are still never shown. I leave that as is, since it is not part of this problem. How the bean is filled is elsewhere and probably needs a look to confirm contents is set for text-only articles. A test should cover three cases: an article with paragraphs and a null image list renders all paragraphs and no images; one with both renders them interleaved; one with null contents renders no body and does not throw.